Gift-animation handling still runs its show-permission check on a dispatcher obtained from the opaque go0.a() helper. The rest of the networking code is moving to the standard coroutine dispatchers. This check should run on a standard background dispatcher so the code is consistent and readable.

Right now DealGiftAniCoroutine.run bumps AloStatic.AlO_PACK and then computes canShowGift as forceShow or a withContext(go0.a()) call to GiftShowCheckCoroutine().check(). Because of the short-circuit, the check is never dispatched when forceShow is set, and that must stay true. It is unclear what go0.a() resolves to. The sibling request files are replacing go0.b() and DispatcherProvider.io() with Dispatchers.IO, so go0.b() probably maps to IO. go0.a() is the other accessor, so it most likely maps to Default.

The check reads settings rather than doing a network post. I'll use Dispatchers.Default, not IO, to keep what the original a/b split probably meant. The change adds an import of kotlinx.coroutines.Dispatchers and swaps the context argument. The banner and controller logic after it stays as it is. Whether go0 still has other callers needs a look. A test should pin down two things: with forceShow true, check() is never invoked, and with forceShow false, canShowGift equals the check's result.